When a vector data extract request covers several tables, the extract job sent to the downstream service ends up describing only one layer. Each table's settings (source dataset id, blocks, filter, fields, output path and name) overwrite the previous table's, so only the last table is actually exported. Every selected table should produce its own layer entry in the request's layers array, each with its own filter, fields and output file, so that multi-table extracts return all the data the user asked for.

Right now `createLayer` in `RestVectorDataExtractServiceImpl` builds one `layers` map. Inside the loop over `tableIds` it puts the same keys into that map on every pass: "Blocks", "exportType", "clip", "sourceDatasetId", "format", "outPath", "outName", and sometimes "filter" and "fields". Each pass overwrites the previous one, so only the last table's values are kept. The optional keys are worse. If an earlier table had a filter or a field list and the last one does not, the stale "filter" or "fields" stays behind and gets attached to the wrong table.

The fix I want is to keep the return type `HashMap<Object, Object>` and make it a container. Inside the loop I create a fresh per-table map, store it in `layers` under the loop index `i`, and write all the keys into that map instead. Using integer keys keeps the method signature intact for every implementation of `IRestDataExtractService`. I could change the return type to a list, but that would touch the interface and every other service. The caller in `UnityDataExtractServiceImpl` currently does `layers.add(layer)` and has to change to `layers.addAll(layer.values())`. Otherwise the JSON would hold a single object keyed 0..n instead of a flat array of layers. A `HashMap` with small integer keys will probably iterate in index order, but order probably doesn't matter to the receiver anyway. Other implementations of `createLayer` still need a look, because once the caller flattens `values()`, any service that returns a flat map would break.

A test should extract two tables where only the first has a filter and field list. It should check that the posted layers array has two entries, that each has the correct `sourceDatasetId`, `outPath` and `outName`, and that the second entry has no "filter" or "fields".